The generated data-binding classes override base methods under opaque short names (t, w, y, calling C) and leave out the handlers for setting variables and reacting to field changes. That makes them hard to read and keeps them out of line with the standard binding contract. Each binding should expose the standard, readable method names and fully implement that contract.

Today ConfirmationBinding2 overrides t(), w() and y() and calls C(). From their bodies these are clearly executeBindings (clears mDirtyFlags to 0), hasPendingBindings (true while mDirtyFlags is non-zero) and invalidateAll (sets mDirtyFlags to 1, then asks for a rebind). The constructor ends by calling y(), and the comment above that call says as much. I am renaming them to the standard names and having the constructor call invalidateAll() and invalidateAll call requestRebind(). I'm not adding new wrappers that delegate to the short names, since that would leave two names for one behaviour. This layout declares no variables and observes nothing, so setVariable and onFieldChange can both simply return false.

The same rename applies to every sibling binding: SignupLoginBinding, InfoDialogBinding, PointsLandingBinding and the others. Their base classes probably need the matching abstract names as well, which I still need to check, together with any callers that use t/w/y/C. Comments that still mention y() or C() should be brought up to date. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that setVariable returns false.